App status values are passed around as bare integers: 1 means downloaded, 2 downloading, 3 installed, 4 updatable. Download states work the same way. In the updatable list the call reads getAppCursor(4), and a comment is all that explains the 4. These magic numbers are easy to misread or get wrong. Status checks should be written with readable, shared names across the app.

The updatable-apps screen asks for its rows with db.getAppCursor(4). It does so in two places: once to build the cursor the list adapter keeps open, and once for the separate cursor that walks every row to mark it with updateApp and start a DownloadService. The only thing that tells a reader 4 means "has an update available" is a comment above the first call. The other screens, the download button and DBAdapter itself use the same literal codes, so a typo or a misremembered number would quietly select the wrong set of apps.

I'm putting named constants on LocalAppBean in a nested AppStatusType, plus an AppDownloadStatus for the separate download-table states. I'm not using a Java enum because the values are stored in SQLite columns and compared as ints, and keeping them int constants means getAppCursor's signature and the stored data stay as they are. Here, both calls become AppStatusType.STATUS_UPDATABLE, which must equal 4. A quick check should confirm that the updatable list still shows the same rows and that the "update all" loop still starts downloads for each app.